The PollBannerBinding class refers to lifecycle types by the unclear names x_2 and g0_2. Its overrides should use the standard androidx LifecycleOwner and a plain Object parameter, matching the other binding classes. The code is hard to read and does not line up with the real lifecycle API.

Right now PollBannerBinding imports androidx.lifecycle.x_2 and androidx.lifecycle.g0_2. It uses the first as the parameter type of setLifecycleOwner, which passes the owner on to super and to errorInclude. It uses the second as the object parameter of onChangeObservable, which always returns true. These names say nothing about what they are. The same pattern appears across many binding classes, including PollDetailBinding2, StatementInfoBinding, DiscountsBinding and ChipsBinding, so I am renaming them everywhere in one pass. A one-off wrapper would just keep the odd names alive.

Here I switch the import to LifecycleOwner and change both override signatures. The observable parameter becomes Object, since the method ignores it and the siblings use Object too. Because of @Override, the base class CardComposeBaseBinding has to declare the matching signatures, and errorInclude's binding needs a setLifecycleOwner that accepts a LifecycleOwner, or this file will not compile. That still needs a look. The behaviour itself does not change: the owner is still forwarded to errorInclude and the method still returns true. A build that compiles is the main check, plus probably a test that setting an owner on the binding also sets it on errorInclude.